In TimerService, the local variable that holds the countdown duration is named `seconds`, but it actually holds milliseconds. The name misleads anyone reading or changing the timer logic and invites unit bugs. The variable's name should match its unit, with no change in behaviour.

In startCountDownTimer, a local called `seconds` is set to intentSeconds times 1000 when intentSeconds is non-null and non-zero. Otherwise it is set to 3 * 60 * 1000. It is then passed as the first argument to CountDownTimer, which takes a duration in milliseconds. The comment already describes the values in ms, so the code and the comment disagree, and someone might "fix" it by multiplying again or by treating it as seconds. I am renaming it to `millis` in all four places: the declaration, both branches, and the CountDownTimer constructor argument.

This is a pure rename. The arithmetic, the null and zero check, the cancel of any existing count_down, and the 1000 ms tick interval all stay as they are. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the timer still runs for intentSeconds * 1000 ms and falls back to 180000 ms when the value is missing or zero.